In Derby SQL, a derived table written in FROM as a parenthesized subquery with an alias, such as FROM (SELECT a, b FROM t) AS x, does not expose the subquery's columns through its alias. References like x.a are therefore not resolved and completion through the alias is probably missing. The derived table should behave like a table whose columns are the subquery's select list, as it already does for other dialects.

Right now table_primary tries a table reference first and otherwise falls back to query_primary_1, which parses '(' query_expression ')' and then drops its marker whenever it does not roll it back. That leaves no composite element around the parenthesized query, so the alias that follows attaches to bare tokens. The code that works out what an alias stands for probably looks for a parenthesized-expression node to take columns from, and here it finds none. The HSQL table_item is being changed to wrap its derived table in SQL_PARENTHESIZED_EXPRESSION for the same reason, so I follow that element type for consistency.

I don't want to write a second copy of the parenthesized-query rule. Instead I give query_primary_1 an IElementType parameter. When it is null the marker is dropped, as it is today. When it is not null the marker is closed with that type. query_primary passes null, because a parenthesized query inside a set expression should not suddenly become a new node and change the PSI shape there. Only table_primary passes SQL_PARENTHESIZED_EXPRESSION. A failed, unpinned parse still rolls back. A pinned parse that has an error, such as a missing ')', is also completed with the type, which is fine for recovery. Tests should check that Derby's FROM (SELECT ...) AS x now gives a parenthesized-expression node whose alias resolves x.col. They should also check that a parenthesized query_primary in a UNION keeps its current tree.